The CN trade test for switching the account summary's currency only checks that the shown total ends with whichever currency was picked. That does not prove the amount was converted at the reply's rate. The test should pin the exact converted figure, reached the way a user reaches it.

Right now the test in CNTradeActivityTest waits for the summary list to fill and taps the first row. It then picks the last entry in the currency dialog and asserts only that row 0's valueTextView text ends with that currency's name. A total left in HKD but relabelled, or converted at the wrong rate, would still pass. A separate test in AccountPortfolioFragmentTest does pin the numbers, but it builds CNTradeHomeActivity directly with a ClassName extra instead of going through the app. I want one test that reaches the summary from the CN home and checks real values, so that one can go.

I read the entries of the AccountSummaryAdapter directly rather than inflating a row view. First I assert "578,000.00 HKD" before the switch. Then I pick item 1 and expect "535,185.19 CNY", which is 578,000 divided by 1.08 HKD a yuan. Using a fixed index, rather than the last item, keeps the expected currency stable. It still depends on the order the dialog lists currencies in.